The model classes, such as the integrated-position model, still type their network calls and responses as `j.d_2` and `j.t`. These names are unclear and hard to follow. Callers that implement the success callbacks have to deal with them too.

These models should use the standard Retrofit `Call` and `Response` types throughout: on the API call, in the task-success override, and in the public callback interfaces. The integrated-position model should also call the service's integrated-position endpoint under its current method name. This keeps the code readable and lets it build consistently against the networking layer.

Right now `loadIntegratedPosition` builds a `RequestEmpty` and stores the service result in a `d_2<ResponseIntegratedPosition>`, obtained from `getIntegratedPosition`. It then hands that to `executeTask`. `onTaskSuccess` receives a `d_2` and a `t<ResponseIntegratedPosition>` and forwards the `t` to `IntegratedPositionCallback.onGetIntegratedPositionSuccess`. I can't tell what `d_2` and `t` are meant to be beyond the obvious call/response roles, and the other models use the same pair. So I'm switching this file to `retrofit2.Call` and `retrofit2.Response` directly rather than keeping the unclear names behind some alias. The method on the service interface is probably now `getOverallIntegratedPosition`, so the call site follows that name. The same sweep applies to the loan products, loan simulation, loans accounts and international codes models.

Changing `onTaskSuccess` only works if the listener interface in `BaseModel` and `executeTask` already take `Call`/`Response`. That still needs a look, as does `NetworkService` actually exposing `getOverallIntegratedPosition` with a `Call` return type. `IntegratedPositionCallback` is public, so every implementer of `onGetIntegratedPositionSuccess` must change its parameter type too. The failure path is untouched. A test should check two things. First, that loading invokes `getOverallIntegratedPosition` with the request built from the input's extended properties. Second, that the exact `Response` passed to `onTaskSuccess` reaches the callback unchanged.